Across the app, many spots carry redundant casts on values that are already the right type. There are also throwaway local variables that are assigned once and immediately returned or passed on. The code should drop this clutter with no change in behaviour, so it is easier to read and lint warnings go away.

In this activity, the loop over `first_1.get(i).getSecondList()` casts each element to `SecondClassItem`. The list's element type already makes that cast unnecessary. Further down, in the caixi click handling, `b.getId()` goes into a local `name` that is used once, in `tv_caixi_ID_1110.setText`. I'll drop the cast and pass `b.getId()` straight to `setText`. The flag setting and the 4-character title truncation after it stay as they are.

The same patterns show up in other classes, such as the identical cast in FaXianFragment2, the `(Brick)` casts in ShoppingCarAdapter and HuaTi_List, and the single-use `strlocationID` before `DEVICE_ID`. I'll clean those up in the same pass so the codebase stays consistent. Removing casts only works where the generic type really is declared, so the build itself is the check. Nothing is evaluated in a different order, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.